The request-body helper in RequestParams builds its JSON media type through an oddly named `MediaType.Companion.b(...)` call. That call is unclear and does not belong to the public OkHttp 4 Kotlin API. Bodies built from OafAgs should keep the same content type through the standard OkHttp API, so the code stays readable and keeps compiling against the library.

Right now `requestBody(args: OafAgs)` serializes the args with Gson. It gets a media type for MEDIA_TYPE from `MediaType.Companion.b(...)` and passes both to `toRequestBody`. Nobody can tell what `b` is meant to do. The file already uses the Kotlin extension style `toRequestBody`, so the natural counterpart is `MEDIA_TYPE.toMediaTypeOrNull()`, imported from `MediaType.Companion`. That means swapping the plain `okhttp3.MediaType` import for the extension import. I'm picking the OrNull variant rather than `toMediaType()` because `toRequestBody` accepts a nullable type. A malformed string then gives a body with no content type instead of throwing.

The same move is happening elsewhere in the project. EncryptInterceptor builds its JSON type the same way, and OkHttpFinal moves to the OkHttp 4 `dispatcher` property and to HttpLoggingInterceptor, so I'm keeping this file consistent with them. A test should check that the body's contentType matches MEDIA_TYPE and that the payload equals Gson's JSON output for the given OafAgs.